The header comment on the DiscussionPerson serializer says it reads and writes AuthorModel values and builds an AuthorModel, but the class it actually handles is DiscussionPerson. Anyone reading the file gets the wrong type from its first lines. The local variable and parameter names in the body are also long and repetitive, which makes the decode and encode steps harder to scan than they should be. I want the comment to name the right type and the body to read more cleanly. Serialized output, decoding results and the descriptor name must stay exactly as they are now.

Right now the class sets up a PluginGeneratedSerialDescriptor named "ai.rensadex.quest.core.DiscussionPerson" with four elements, added in index order: id, name, handle and avatar. In deserialize it loops on decodeElementIndex until it gets -1. A nested if chain stands in for a switch: indices 0 and 1 read strings, 2 and 3 read nullable strings through StringSerializer.INSTANCE, and any other index throws UnknownFieldException. Each read sets a bit in mask, and the method returns new DiscussionPerson(mask, id, name, handle, avatar). In serialize, id and name are written unless they equal "", handle and avatar unless they are null, and every field is written when shouldEncodeElementDefault returns true for it. That check comes first in each condition.

The real defect is in the header. It twice names AuthorModel, but the code casts to DiscussionPerson, reads its fields and constructs a DiscussionPerson. Nothing in the file refers to AuthorModel at all. The comment is just wrong about the type, and fixing that is the core of this task. While I rewrap that paragraph, I keep the rest of its description intact, since it matches the code: the four fields, the loop ending at -1, the mask bits, and the empty-string and null rules.

The second part is readability. The local holding the descriptor is called serialDescriptor and appears in nearly every call, so I shorten it to desc. The singleton in the static block is called discussionPersonSerializer, and serializer says enough there. The loop flag decoding becomes reading, and the serialize parameter obj becomes value. These are local names only. The fields INSTANCE and descriptor keep their names, so callers are unaffected.

The code itself suggests a bigger cleanup: the comment inside the loop admits the nested ifs act as a switch on index. I leave that structure alone. Turning it into a real switch would reorder how branches are written and would invalidate the inline comments, which describe the current form. The goal here is a pure rename with no behavioral risk, so the control flow, the mask values 1, 2, 4 and 8, and the order of the shouldEncodeElementDefault check all stay as they are. The comments about index order, the mask example (2 | 8 = 10) and the empty id being written when defaults are required stay true, because none of the logic they describe changes.

The edge cases to keep in mind are the ones the comments already promise. An empty id or name is skipped unless the encoder requires defaults. A null handle or avatar is skipped in the same way. An index outside 0 to 3 still throws UnknownFieldException before endStructure runs. The rename has to hit every use of the descriptor local. beginStructure, decodeElementIndex, each decode and encode call and endStructure all take it, so missing one would fail to compile rather than fail silently. Nothing outside this file should need to change. Other code that may mention AuthorModel still needs a look, but that is outside this task.

Tests should confirm that behavior is unchanged. A round trip of a DiscussionPerson with all four fields set should give back equal values. Input carrying only name and avatar should produce a DiscussionPerson built with mask 10. Serializing with an empty id and null handle should omit those fields normally and include them when defaults are required. An unexpected element index should still raise UnknownFieldException.